On the mail sign-in page, any site that asks for a username and password is answered with the proxy's login, whether or not it is the proxy asking. Other unrelated prompts get no answer at all and hang. Only the proxy's own prompt should get the proxy login; everything else should be declined cleanly.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `proxyConfig.user` and `proxyConfig.passwd` in two cases: when the host matches `proxyConfig.host`, or whenever `authType == 2`. That second case sends the proxy login to whatever host asks. Any other request falls through without calling the handler, so the prompt is never answered. There is also a crash risk: `proxyConfig` is dereferenced without a null check, both in the host comparison and in the `authType == 2` branch.

I will make the host match against a non-null `proxyConfig` the only condition for proceeding, and drop the `authType` clause. Every other case goes to `super.onReceivedHttpAuthRequest`, which probably cancels by default. That is better than calling `cancel()` myself, because it leaves the platform's handling in place. A test should open the sign-in page with auth type 2, fire a prompt from an unrelated host and realm, and expect exactly one `cancel` and no `proceed`.